In the news description activity, the names of the fullscreen container, the normal container and the embedded view do not say what they hold. The embedded view is the article's web view. These fields are being renamed to match their contents. The JavaScript bridge that switches the web view in and out of fullscreen must use the new names and behave exactly as it does now.

When the page reports "1", the bridge calls setFullscreen(true) on the activity and makes the fullscreen container visible. It then clears mainContainer with removeAllViews and adds embeddedView to the fullscreen container. Any other value reverses this: fullscreen is turned off, the fullscreen container is hidden and emptied, and the view goes back into mainContainer. The view has to leave its old parent first, because addView throws otherwise.

On the activity side the names become fullscreenParent, webViewParent and webView, and this class has to follow or it will probably stop compiling. I am keeping this a pure rename, with the logic, order and call sequence the same. The comments that mention the container by name need the new name too, or they will point at a field that no longer exists. removeAllViews clears every child of the parent, not only the web view. A narrower removeView would be a behaviour change, so it belongs in a separate piece of work. I still need to check that nothing else reflects on or references the old field names. A test should pin down that "1" moves the web view into the fullscreen parent and shows it, and that any other value moves it back and hides the fullscreen parent, without an exception.